Several API-level checks in the code compare Build.VERSION.SDK_INT against bare numbers such as 19 and 21. Nothing says which release each number stands for, so readers have to look it up. The checks should name the Android version codes instead. This makes the intent obvious and the checks easier to audit, with no change in behaviour.

In KeyboardPatch, enable() always sets the soft input mode. It only adds onGlobalLayoutListener to the decorView's ViewTreeObserver when SDK_INT is at least 19. disable() removes the listener under the same bound, and the comment says add and remove have to stay paired. I will replace 19 with Build.VERSION_CODES.KITKAT in both places. KITKAT is 19, so the >= comparison and the pairing stay exactly as they are. The PatchProxy dispatch branch in disable() is left alone. I am not widening or moving either bound, because the point is readability, not a behaviour fix.

The same cleanup probably belongs in the popup windows that guard setElevation with 21. Those become LOLLIPOP, which is also 21. MemberDetailOperaPw needs care because it uses a strict > against 21 for the background drawable. That operator has to stay strict so API 21 still takes the drawable branch. No new test is needed, since the constants equal the old literals. If there is a check, it should confirm that listener registration still happens at 19 and above and that 21 still takes the else branch.